When a video-file camera device is stopped and then started again, playback does not come back. On a real device the second start throws, because the media player is left in a state that does not allow it to start. A session stop followed by a restart should work the same for a video file as for a live camera. The player should actually be playing again after the second start, with no exception.

Today stopStreamCapture in VideoCamDevice checks for a null mediaPlayer, returns 330004 if there is none, calls mediaPlayer.stop() and returns 0. Under Android's MediaPlayer state machine, a stopped player cannot go straight to start(). It has to be prepared again first. The next startStreamCapture then calls start on a stopped player, which fails on hardware. It probably goes unnoticed under Robolectric because the shadow player's default invalid-state behaviour is lenient.

I want to keep the player and bring it back to the prepared state inside stopStreamCapture by calling prepare() right after stop(). startStreamCapture should then be able to start it as before, though I still need to check that start path doesn't assume anything else about the player's state. Another fix would be to release the player and rebuild it on the next start, but that throws away the data source and listeners for no gain. Preparing synchronously is fine for a local file. prepare() can throw IOException. In that case I log it and return 330002, a code I believe open() already uses for prepare failures, though I should confirm that.

The test should build a VideoCamDevice on a file Uri that has media info registered in ShadowMediaPlayer. It should switch the shadow's invalid-state behaviour to ASSERT so that it fails the way a real device does. Then it runs open, start, stop and start, expects 0 from each call, and asserts that mediaPlayer.isPlaying() is true at the end.